Unit tests that rely on the shared test-support base class ParametrosComSuporteTesteUnitarios have no fixture for an invalid commissioned sales representative (RCA). Tests that need to check how an invalid commissioned RCA is handled therefore have no place to get or set one, as they already can for an invalid vehicle.

The abstract base class ParametrosComSuporteTesteUnitarios holds fixture values for tests as private fields with plain getters and setters. Examples are validarPedidoAntesDeEnviar and the String veiculoInvalida, which probably holds a code that a test uses to hit the invalid-vehicle path. Nothing comparable exists for a commissioned RCA. A test that wants to cover an invalid commissioned RCA would have to hard-code the value or invent its own storage, out of step with how the other invalid-value fixtures are kept.

I'll follow the existing pattern. The new String field, rcaComissionadoInvalido, goes next to veiculoInvalida, with a matching getter and setter at the end of the class. It stays a String like veiculoInvalida, since RCA codes are probably handled as text too. A setter fits better than a constant, because subclasses assign these values themselves. No default value is set, so the value is null until someone assigns it. The concrete test subclasses that should supply a value still need checking. A test should pin down that the value set is the value the getter returns, and that the validation using it rejects that RCA.